The equals methods in AiSolutionStepEntity and the other entity and data classes wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. This clutters the comparisons and makes them harder to read and review. The casts should go, and equality behaviour must stay exactly as it is.

Right now equals in AiSolutionStepEntity compares autoId with == and then calls Intrinsics.areEqual on name, step and remark, casting both sides to Object each time. areEqual already takes Object parameters. So the casts only add noise, and the generated comparison is the same with or without them. The same pattern appears in AiSolutionItemEntity, SolutionEntity, WatchHistoryData and SolutionWebEntity. SolutionDetailViewModel also has a String.valueOf((Object) ...) call. I'll drop the casts everywhere for consistency.

I'm leaving the logic alone. The fields compared, their order, the autoId check and the primitive == comparisons all stay. For the String.valueOf call, I should check that removing the cast doesn't resolve to a different overload, such as the char[] one. getOrNull probably returns a boxed reference here, so it should still land on the Object overload and still produce "null" for a missing entry. Tests should show that equal and unequal instances still compare the same way, including null fields. They should also show that a missing item id still logs "null".